The term detail view model no longer builds against the reorganised helper packages. The general app helper, the description store and the shared-preferences accessor have all moved or been renamed, and the favourite-logging calls have new names. It needs to follow them.

There is also a small bug in the same file. When the favourites screen is opened from the detail page, the single-top launch flag is set on a different intent, not on the one that is actually started. The favourites screen should open with the single-top behaviour it was meant to have.

The view model still imports AppUtils and DescriptionStore from the storage package. AppUtils now lives in util and DescriptionStore in h3. On the favourite toggle it calls AppUtils.removeFavoriteEntry and AppUtils.addFavoriteEntry, but the util AppUtils offers onFavoriteRemoved and onFavoriteAdded instead. Those take the same arguments, the word id or the current term plus the favourites category label, and log the event to Analytics. The rating-pending check reads the "is_firebase_login" preference through ActionBarImplementation.getSharedPrefs, which is now getThemePreferences. I'm swapping each call to its new name with the same arguments and keeping the surrounding logic. Adding or removing from FavoriteStore, the background toggle, the snackbars and clearing the pending rating flag stay as they are. I still need to confirm that getThemePreferences hands back the same preferences file that "is_firebase_login" is written to. If it doesn't, the rating flag check silently changes meaning.

The real behavioural fix is in the favourites click handler. It builds an intent named faborite for FavoritesActivity and puts "fromPage" = "Detail Page" on it. It then calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) on a variable called intent and starts faborite. So the flag never reaches the launched activity. The fix is to set the flag on faborite itself, rather than reusing or renaming the other intent. That other intent is probably used elsewhere in the method and should stay untouched.

A test should check that the intent passed to startActivity targets FavoritesActivity and carries FLAG_ACTIVITY_SINGLE_TOP and the "fromPage" extra. It should also check that toggling a favourite calls the new analytics hooks with the right word id or term and label. Other callers of the old helper names probably need the same renames, and that still needs a look.